The update-check screen still reads the SDK version, language and region through the older CommonParams helper. The other SDK modules now get those values from the shared AppConfig object. The screen should take its settings from the same shared configuration as everything else, so there is one source of truth. Its behaviour must stay the same. Version "11300" still gets the pink dialog and no styled "later" button. The update text is still formatted with the current language and region, and falls back to the plain text.

Right now CheckUpdateActivity calls CommonParams.getSdkVersion() in two places. The first is getContentViewLayoutId, which picks the pink check-update dialog layout when the version equals "11300" and the default layout otherwise. The second decides whether ViewStyler styles the "latter update" button, which happens only when the version is not "11300". The activity also passes CommonParams.getLanguage() and CommonParams.getRegionType() to UpdateTextFormatter.format. Nearby code already reads AppConfig.sdkVersion as a Kotlin property and uses AppConfig.INSTANCE from Java. So the cleanest step is to switch the import to com.zenritec.sdk.lib.utils.AppConfig and use the property accessors sdkVersion, language and regionType.

I won't keep a thin CommonParams wrapper that forwards to AppConfig. That would leave two names for the same settings, which is the split I'm trying to remove. Other code in the project has already moved from AppConfig.getSdkVersion() to AppConfig.sdkVersion, since property syntax is the idiomatic Kotlin form, and I expect it to compile as long as AppConfig exposes these as properties. I should still check that language and regionType exist on AppConfig with the same types UpdateTextFormatter.format expects.

The "11300" comparisons stay as string equality. The version has to come back as the same string form as before, or the pink layout check could quietly fail. I also need to look for any remaining CommonParams uses in this update module. A test should pin down three things: the pink layout for "11300", the default layout and styled button for other versions, and the fallback to plain update_text when formatting returns an empty string.